Copying a scheme "from last year" in Gk25p01_7 does not do what it says. The source scheme is looked up in the current year, and the target scheme in last year. The copied rows keep their original year instead of landing in the current one. Cost centre, source code, source flag and percentage are not carried over. Users who set up a new year from last year's overhead distribution scheme should get the whole scheme, including cost centres and percentages, in this year. A second copy onto an existing scheme should still be refused.

The form holds two years. From how the lookups are used, s_godina is probably last year and w_godina the current one. Right now the years are swapped. The query that reads nazivs for the target scheme in w_sifplac filters on s_godina. The query for the source scheme in w_sifras1 filters on w_godina. The copy itself selects rows of w_godina and reinserts them with the same godina, so at best it duplicates the current year rather than bringing anything forward. The insert has no column list. It also stops after ozkni, so rj, sifizvor, dali_izvor and postotak never reach the new rows.

I want to keep the existing insert-select shape rather than rewrite the copy. I swap the two year filters so the target is checked in w_godina and the source read from s_godina. The source rows are selected from s_godina and written as godina + 1. That relies on s_godina being exactly one year before w_godina, which I believe holds but should confirm where the years are set. Because the insert is positional, I append rj, sifizvor, dali_izvor and postotak after ozkni. That order has to match the table's column order, so I need to check it against the table definition. Whether the refusal of a duplicate relies on the target lookup in w_godina also still needs a look.

A test should seed a two-row scheme for last year with a cost centre and split percentages. It should then open the copy window twice on an empty scheme for this year. The first copy should report the scheme as added, with the rows, rj and postotak landing in the new year. The second should be refused as already existing.